The DC history screen has several faults. Scanned times show on a 12-hour clock with no AM/PM, so an order scanned at 15:30 reads as 03:30. After the screen is recreated, for example on rotation, the history can list orders twice. A scan that finds no order, such as an unknown tracking number, should show the server's message without breaking the screen. With generate-on-fly turned on, reloading the list after a scan should never print a label for a row that the scan did not add. These faults show staff wrong times and counts, and can print labels that nobody asked for.

The fragment registers its loading, scan-result and history observers against the activity instead of the view. The history observer appends each batch to its list and calls notifyItemRangeInserted. It also sets the count to the size of that batch only. When the screen is recreated, the ViewModel probably survives and replays its last history value to the new observer, and the new view then calls getAll again. Two batches land in one list, so SO20001 would appear twice. The fix I want is to observe with viewLifecycleOwner, clear the list before adding a batch, and call notifyDataSetChanged. A batch then replaces the rows, and a replayed batch cannot add duplicates. I could try to stop the replay or to skip rows already in the list instead. Replacing the rows is simpler, and it matches what each load means: the full filtered history.

The scan observer only calls findAndUpdate when the answer carries a result. When there is no result, as with "Tracking number not exist for this order" or "Record SO99999 not found", nothing updates isOnload. As I read it, that flag probably tells the history observer that the next rows come from a load and not from a scan. If it is left stale, generate-on-fly may treat a row from a later reload as newly scanned and print it. So an answer with no result should set isOnload to true. The in-hand date check also uses isBlank through a safe call. With a null result or null date, that check is false instead of true, so the code would choose the detailed dialog, whose !! calls throw. Switching to isNullOrBlank sends those cases to the plain info dialog, and it keeps the in-hand line out of the message.

The holder formats the scan date with hh, which is the 12-hour hour. HH gives the 24-hour form the screen needs.

In this test class I need to recreate the activity, so I keep the ActivityController from setup in a field next to the activity and take the activity from it. The filter test used to create SO20006 through the order helper with an 8 for its age. It now needs a fixed afternoon time eight days back, set to 15:30 with Calendar, so I build the order and set updateAt myself. That test then checks the scanned-date cell against the date part plus "15:30", which catches the 12-hour format. It also checks that the count after the status filter is "(1)".

The shipping-hold test gains a scan of an unknown tracking number, and the cookie must show the tracking message. That covers the no-result path through the plain dialog. The new recreation test scans SO20001 and waits for " READY TO SHIP". It then recreates the screen, waits a fixed 1500 ms for both loads to arrive, and checks that the rows are exactly SO20001 and the count is "(1)". Here a fixed pause is right, because I am checking that something extra does not appear, and there is no condition to wait for.

The generate-on-fly test points printing at the test server with preview off. After the first load it inserts SO20002, scans a missing order, and reloads with the one-week filter. It then scans SO20002, which only gets the "already Ready to Ship" message, and reloads with today. After each reload it pauses 2000 ms and checks that the server received no prints. The edge I care about is that a reload after either kind of scan never prints.